In the captcha image header callback, the decoded height is held in a one-letter variable `h`, while its neighbour is spelled out as `width`. This makes the aspect-ratio scaling harder to read. I want clear, consistent naming there, with the scaling behaviour left exactly as it is.

In `onHeaderDecoded`, the code reads the height and width from `imageInfo.getSize()` and looks up the target height from `R.dimen.captcha_image_height`. It divides the target height by the source height to get `scale` and multiplies the width by that factor. The arithmetic is fine. The weak spot is naming: `h` sits next to `width` and `targetHeight`, so the division reads oddly and the inline example is harder to check against the code.

I am renaming `h` to `height` at its declaration and its single use in the `scale` computation. The `(float)` cast and `Math.round` stay untouched, so results are unchanged. That includes the odd case of a zero height, which still divides the same way. I am doing similar tidying elsewhere, such as redundant casts and parameter names. No test needs to change: a 100x40 header with a 60 px target should still produce a scaled width of 150.